The cover-flow loading code in MoreGamesViewController has some awkward locals. One is a throwaway `_scaler` variable. Another is a trailing-underscore `view_` with a redundant cast on the inflated layout. These make the code harder to read. I want this tidied up to match similar cleanup elsewhere in the app, with behaviour exactly the same: same scaling condition, same CoverFlowItem check, same results.

Right now, when the SDK string is not "3", the loader creates a `BitmapScaler` and stores it in `_scaler`. It calls `getScaledBitmap` on it and never uses the scaler again, so the call can be chained on a fresh instance. After that, it still compares the new height to the old one and reads back the width when they differ. Next, the code inflates `R.layout.cover_flow_item` into `view_` with an explicit `(View)` cast. `inflate` probably already returns a View, so the cast is noise. Renaming the local to `view` reads better, but I need to check that no field or parameter named `view` in this scope would be shadowed or conflict.

The `instanceof CoverFlowItem` guard and the cast inside it have to stay exactly as they are. A non-CoverFlowItem still leaves its slot null, and getView returns null for it. This is purely a readability change. I am not restructuring the scaling logic or the reflection code. Matching renames are happening elsewhere too, such as `v1` becoming `view` in PlayerSettingsActivity. A quick check that cover flow still shows scaled icons and descriptions is enough.